When a user leaves the article list or the video list, the screen keeps listening to the Firebase database: its list and connectivity listeners stay registered after the screen is destroyed. Every visit adds another set that is never released, so updates keep flowing into dead screens and work and memory grow the longer the app runs. Once a list screen is closed it should stop receiving database updates. A test should confirm that later writes no longer reach a closed list.

Today ArticleListFragment and VideoListFragment each build their view model by hand inside a lazy delegate, passing FirebaseDatabase.getInstance().reference. Each view model's init registers value event listeners on ".info/connected" and on the language-specific "articles" or "videos" node, and it never removes them. Because the fragment creates the object directly, no ViewModelStore owns it, so onCleared is never called. Even if it were, the view model keeps no handle to unregister with.

My fix has two parts. Each view model records every query together with the ValueEventListener that addValueEventListener returns, and removes them all in onCleared. The fragments then obtain their view models through the viewModels() delegate, so the fragment's lifecycle clears them on destroy. To make the default factory work, the DatabaseReference constructor parameter gets a default of FirebaseDatabase.getInstance().reference. I prefer this over adding removal calls to the fragments' onDestroy: the view model already owns the listeners, so it should release them. It also means a configuration change keeps the subscription instead of tearing it down and rebuilding it. The connectivity listener has to be removed too, not only the content one.

For the test I loop over both screens. I write one item, start MainActivity with the "screen" extra, and take the view model from the nav host's primary navigation fragment through a ViewModelProvider, so I get the same instance the fragment uses. I wait until the LiveData holds one item and check that it has active observers. Then I pause, stop and destroy the activity, write a second item, and assert the list still has size 1. That proves the listener is gone, not merely that nothing observes the LiveData anymore.